The shipping-query binding factory still finds its views through our own recursive lookup extension, while the rest of the binding code is moving to the standard AndroidX view-binding lookup. Two lookup paths with possibly different matching rules make bugs hard to trace and keep an in-house helper alive only for a few call sites. Please switch this factory to the AndroidX lookup. Keep everything else as it is: the same views, the same types, and the same fail-fast NullPointerException naming the missing resource when the layout does not match.

Right now the factory finds eleven views by calling `findViewByIdRecursive` from `app.view` on the inflated `view`. Each call is followed by an elvis that throws a NullPointerException whose message is "Missing required view with ID: " plus `view.resources.getResourceName(...)` for that ID. The views are the clear button, the input layout, the loading image, the zip code field and its container, the two notice texts, the result container, the revisits button, the fixed-value container, and the generic `R.id.text1`. The comment above them promises that every lookup searches nested children and that a layout mismatch fails at binding time, not at first use.

The need is consistency, not a visible bug. Other factories and generated bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. `BuyButtonViewFactory` is dropping `ViewLookup.findViewByIdRecursive`, and `TagBinding` and the new `OptionsMenuBinding` already call `ViewBindings`. While this factory keeps the project helper, we keep two lookup implementations whose matching rules may differ, and the helper can't be retired.

I'll swap each call to `ViewBindings.findChildViewById<T>(view, id)` and replace the `app.view` import with the AndroidX one. Everything around the calls stays the same: the local names, the generic types, the exception message, and the `getResourceName` call. I considered moving to the label-and-break structure that `OptionsMenuBinding.bind` uses, with one shared `id` variable and a single throw. It would cut the repetition, but it reshapes the factory far beyond what this migration needs. The elvis-per-view form already gives the exact missing ID, so I'll leave it.

The edge cases come from how the two lookups behave, and I want to confirm them. As I understand `findChildViewById`, it walks the children of the root and calls `findViewById` on each. That search still reaches nested descendants, so the comment about searching nested children should still hold. But it probably never matches the root view itself, and it probably returns null when the root isn't a `ViewGroup`. I need to check two things. First, that none of these IDs sits on the inflated root, especially `shipping_result_container` and `query_shipping_zip_code_container`. Second, what the old helper did in that case. If an ID is on the root, the new code would throw the NullPointerException where the old code succeeded. I also want a look at `R.id.text1`, which the comment calls generic. If more than one descendant carries it, depth-first order decides which one is returned, and that could differ from the old helper.

Beyond this file, `BuyButtonViewFactory` gets the same swap. `TagBinding` moves from `NSFontTextView` to `NStyleTextView` and from `R.ViewIds` to `R.id`. Once no callers remain, the `app.view` extension and `views.ViewLookup` can probably go, but that needs a search across the project first. The build must also already depend on the AndroidX viewbinding artifact. The existing `ViewBindings` imports suggest it does, but I'll verify it for this module.

A test should inflate the real shipping-query layout and check that binding succeeds with all eleven fields non-null and of the declared types, including views nested a few levels down. A second case should bind a layout that lacks one view, for example `query_shipping_loading_image`, and assert a NullPointerException whose message names that resource. A third case should cover a root whose own ID is one of the looked-up IDs, to pin down whichever root-matching behaviour we settle on.